When I give NXDialogBuilder a View.OnClickListener for the positive button, clicking that button does nothing. The listener is saved but never reaches the dialog. Clicks on the positive, neutral and negative buttons should run the listeners set through the builder. Also, a custom view passed with setView should be reachable through the builder's view lookup.

Right now the setPositiveButton overload that takes a View.OnClickListener stores it in the onPositiveButton field and passes null to super.setPositiveButton. The comment there says the listener is only stored and never handed to AlertDialog. getAlertDialog just calls super.create() and returns the result, so nothing ever reads the stored listeners. The neutral and negative fields probably work the same way and need a check. The builder also has a lookup that calls viewCustom!!.findViewById. Nothing I can see sets viewCustom from setView, so a custom view set that way probably leads to a null dereference.

AlertDialog only creates its buttons once the dialog is shown or its own create() is called, which means getButton returns nothing before that. So in getAlertDialog I'll add an OnShowListener. It will look up each button with a safe call and attach the stored View.OnClickListener if one is set. Setting the listener on the View directly also means the dialog no longer dismisses on its own when the button is clicked, and that is probably why a View listener was chosen here. I'll also override setView so it records viewCustom and then calls super. One limit: create() on the builder skips this wiring, and any OnShowListener set later would replace mine. A test should show the dialog, click each button, check that the stored listener runs, and check that findViewById works after setView.